TypeKey relies on the project's own reflect.Checks and reflect.TypeUtils helpers for null checking, canonicalizing, comparing and printing types. Gson, which the app already uses, provides the same operations. I want TypeKey to use Gson's versions so that its type handling matches the library's and the project carries less duplicated reflection code.

Today the TypeKey constructor null-checks the type with Checks.checkNotNull and canonicalizes it with TypeUtils.canonicalize. It takes the raw class from TypeUtils.getRawType and caches the canonical type's hashCode. equals calls TypeUtils.typeEquals and toString calls TypeUtils.typeToString. Gson's internal $Gson$Types has canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions has checkNotNull. So I can switch each call one for one, and the constructor's order stays the same: check, canonicalize, raw class, hash. Wrapping TypeToken is the obvious alternative, but it would change the public shape of the key. Pointing the existing calls at the library keeps TypeKey's API as it is.

The null type still has to be rejected before canonicalize runs. Equality and hashing must both work from the canonical form, so two keys built from equal parameterized or array types compare equal and share a hash. A test should pin that down. It should also check that the null argument fails and that toString gives a readable type name. Other classes probably still use reflect.Checks and reflect.TypeUtils, so those need a look before the helpers can be deleted.